On the bank search screen, after a search that found nothing, the "no results" image stays on screen even when a later main-bank or branch-bank search succeeds, so it overlaps the result list. A successful search should hide that image and show only the list.

On a successful main-bank response (getCode() == 1), the activity stores getData() and makes recycler_main_bank_list visible. The branch-bank success path does the same, then creates or reuses its adapter. Neither path touches `image`, which is probably the empty-state picture that the failure path shows. So once a search has come back empty, the image stays visible through every later successful search. The success branches only ever turn visibility on. Nothing in them resets the state that a failure left behind.

The fix is to hide `image` with View.GONE right where each success branch shows the list, so the two visibilities switch together. I'm using GONE rather than INVISIBLE so the image takes no layout space. I also still need to check that the failure path hides the list and shows the image. A test should run an empty search, then a successful one, for both main and branch banks, and confirm the image is gone and the list is visible.